The Uptodown IAP helper's parameter and local names no longer match what they carry, and that makes the purchase flow hard to follow. The init arguments are called username and appToken, and the purchase arguments are called sdkKey, clientIdentifier, deviceUuid and productUUID, even though they are passed on as clientId, cpOrderId, developerPayload and productId. Activity-result handling compares against bare numbers instead of the SDK's own request and result codes. Please make the names match their meaning and use the SDK's codes. Purchase behaviour must stay exactly the same.

Right now `IapHelper.init` takes `username` and `appToken` and forwards them to `uptodownSdk.init` with the "UnityIAP" tag. `purchase` and `goPurchase` take `sdkKey`, `clientIdentifier`, `deviceUuid` and `productUUID`. Those values go into intent extras keyed "clientId", "cpOrderId", "developerPayload" and "productId", and into `PaymentData`. The names describe things the values are not, so anyone reading the code has to map each position back to the extra key to understand it. The provider service has the same problem: it stores the product id in a local called `appid`, with a comment that apologises for it.

The local counters are misleading too. In `purchase`, `isConsumeProduct` has nothing to do with consumability. It is the index where the loop stopped, and reaching `receipts.size()` means no successful receipt for this product was found. In `goPurchase`, `isExistProduct` counts products whose id did not match, and if that count equals `productList.size()` the method reports -201. I'll rename them `receiptIndex` and `otherProducts` so each comparison reads as what it tests. The "flag" extra has the same naming issue. `UptodownPurchaseActivity` reads it into `consumable` and has a comment saying it carries consumability. In fact `purchase` puts `isExistPurchases` into it, and `goPurchase` takes it as `isExistPurchases`. So that activity needs the same correction, in both the variable and the comment.

In `handleActivityResult`, the code checks `requestCode == 0x95e` and switches on `resultCode` with `case 0` and `case 1`. The SDK's `IAP` activity class has named constants for its request code and for its OK and error result codes, so I'll import it and use `REQUEST_CODE_IAP`, `RESULT_CODE_IAP_OK` and `RESULT_CODE_IAP_ERROR`. I need to confirm that those constants really are 0x95e, 0 and 1 in the SDK version we ship against. If they differ, this "rename" would quietly change which results we handle. Because they are used as case labels, they also have to be compile-time constants, or the switch won't build.

I'm deliberately not changing the order or arity of any parameters, the extra keys, the -201 failure path, or the "UnityIAP" tag. Callers in `UptodownPurchasing`, `UptodownProviderService` and `UptodownPurchaseActivity` pass arguments by position. A pure rename keeps them correct without edits, and Java parameter names are not part of the call contract. I'm also not restructuring the loops, for example into a find-first helper. That would mix behavioural risk into what should be a reviewable rename.

Some small cleanups in neighbouring code go along with this. `Inventory.getReceipt` should take `productId` instead of `uuid`. The provider service's `consumes.put` calls can use `productInfo.isConsumable()` directly instead of the redundant ternary, and its purchase call no longer needs the `(Activity)` cast on a value that is already an `Activity`. `DevelopPayLoadCache` should reference `Context.MODE_PRIVATE` statically rather than through the instance, and its editor local should be spelled properly.

For tests, the point is that nothing observable moves. A test should check that `purchase` still starts `UptodownPurchaseActivity` with the same four string extras and the "flag" boolean, with values in the same positions. It should check that `goPurchase` still reports -201 when no returned product matches. It should also send `handleActivityResult` the SDK's request code with each of the OK and error result codes and confirm the success and failure listeners fire as before. An unrelated request code should be ignored.